Several activities, including the staff management screen, look up views with explicit casts such as `(LinearLayout) $(...)`, `(TextView) $(...)` and `(SmartRefreshLayout) findViewById(...)`. The IDE and lint flag these casts as redundant. Some of these files also import `PostBuilder` without using it. The warnings hide real problems and make the view setup harder to read. I want these screens free of the redundant casts and the dead import. Every screen must keep binding the same views and behave exactly as it does now.

In `StaffManageActivity`, `initView` calls `ButterKnife.bind(this)` and then fills `toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title`, `line_left`, `recyclelistviewStaff` and `refreshLayout` through `$(R.id...)`, each with a hand-written cast. Later, `tv_add_more` is fetched the same way. `refreshLayout` is then looked up a second time with a cast on `findViewById`. The casts are noise as long as `$` and `findViewById` return a type parameter inferred from the assignment target. The lint warnings suggest that, but I still need to check the signature of `$` in the base activity classes before relying on it. The `PostBuilder` import has no remaining use in this class as far as I can tell. I'll confirm that by searching the file before deleting it.

I'm dropping the casts rather than changing the field types or replacing the lookups with more ButterKnife bindings. Only the cast changes: the same ids go to the same fields in the same order. Moving to annotations would alter when and how views get bound, and could interact with the comments about binding order. The duplicated `refreshLayout` lookup is also out of scope. The comment says it resolves the same view id, so removing the cast on the second lookup changes nothing about which object ends up in the field.

There are a few edge cases. If `$` turns out to return plain `View` in some base class, the build fails immediately rather than misbehaving at runtime. That is the failure I want. Type safety at runtime stays the same: a generic return still inserts a checked cast at the assignment, so a layout/field mismatch would surface as the same `ClassCastException` as before. The local `TextView tv_add_more` infers its type from the declaration, so it works the same way. The same cleanup applies to `WithdrawRecordingActivity`, `CustManagActivity`, `BusinessCustManagActivity` and `ChangeBusinessInfoActivity`, plus any other screen carrying the same pattern. In `ChangeBusinessInfoActivity`, that includes the popup's `findViewById` calls on a plain `View`. Those calls depend on the `View.findViewById` overload in the compile SDK also being generic, which I'll verify.

Nothing behavioral should change, so the main check is that the project compiles cleanly with the warnings gone. After that, I'll smoke-check each touched screen. The titles should read correctly, `line_left` should finish the activity, pull-to-refresh should still fire on `refreshLayout`, and the underline on `tv_add_more` and `tvChangeImg` should still show.